In NaverMapManager, the main-thread Handler is named `mainLooper`, though it is a Handler, not a Looper. That misleads readers and led a caller to copy it into a local `mainHandler` alias. The name should match the type, and callers should use it directly.

NaverMapManager exposes an internal `Handler(Looper.getMainLooper())` under the name `mainLooper`. The cluster-showing code posts to it so clusters appear after the lock is released. ShowVehicleMarkersInBoundsTask reads `manager.mainLooper` into a local `val mainHandler: Handler` only so the post reads sensibly. The problem is only the name: anyone seeing `mainLooper.post` has to stop and check whether it is a Looper. I rename the property to `mainHandler`. Adding a second, properly named property alongside the old one would leave two names for one object, and keeping the local alias would just mask the bad name.

The property is `internal`, so the rename affects only module-internal callers. I still need a project-wide search for `mainLooper` to catch any I don't know about. Once the task calls `manager.mainHandler.post` directly, its local variable and its `android.os.Handler` import become unused, so I remove both. Behaviour should not change. The same Handler still posts the same work to the main thread, and the deferred block in the task still re-reads each marker and null-checks it. Tests need nothing new. Compiling the module is the real check that no reference was missed.